The detail screen for a scenic-spot record (MyJdDetailActivity) has bare literals where the platform and libraries give named values. The check on the video player's state compares against a raw 0. The Amap and Tencent Maps navigation intents spell out the view action as a hand-typed string. These literals hide what the code means and could break silently on a typo. The screen should read in terms of the named player state and the standard view action. Behaviour must not change.

In onResume, when isPlayResume is set, the activity checks whether mpVideo.state equals 0. If it does, it calls startVideo. Otherwise it calls MyVideoPlayer.goOnPlayOnResume. The 0 is meant to be the player's idle state, but nothing at the call site says so. I'll compare against Jzvd.STATE_NORMAL and import cn.jzvd.Jzvd. I should confirm that the player library in use defines STATE_NORMAL as 0 and that mpVideo's class (probably MyVideoPlayer, a Jzvd subclass) inherits that field. If the constant has a different value, the resume branch would flip, and that would be a real behaviour change.

In the navigation handler, the Amap and Tencent branches build intents with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so replacing it changes only readability. The Baidu branch uses Intent.getIntent(uri), which is deprecated. Changing that would alter how the intent is parsed, so I'll leave it alone here and keep this pass to literal-for-constant swaps. The URI strings, including sourceApplication=appName and the dev and t flags, stay exactly as they are.

Other screens get the same kind of cleanup at the same time: the app-update click handler uses Intent.ACTION_VIEW, the message highlight uses Color.TRANSPARENT, and the picture-picker result uses PictureConfig.CHOOSE_REQUEST instead of 188. Before relying on that last one, the picker library's constant should be checked against 188.

A test would pin onResume behaviour. With isPlayResume true and the player in its normal state, startVideo is called; in any other state, goOnPlayOnResume is called. For navigation, the resolved Intent for Amap and Tencent should have action ACTION_VIEW and the same data URIs as before.